Searching documents by date added only compares calendar days, even when the bounds come with a time of day. A caller that asks for documents added between two exact moments, both given as yyyy-MM-dd HH:mm:ss, gets every document from those whole days. The search should honour the time whenever it is given.

Today addedBetween always cuts the document's date string to its first ten characters and matches it as IndexType.DATE against the search range. That throws away the time on both sides. The new database-side search, SearchDocClass, takes dateFrom and dateTo as yyyy-MM-dd HH:mm:ss with both bounds included. It probably routes its date filter through this method, so bounds of that form need to work. I could always compare full timestamps, but then existing callers that pass plain dates would break. So I switch on the bound itself. If the from bound, or the to bound when from is blank, is longer than ten characters, I match the untruncated date(document) as IndexType.DATETIME. Otherwise I keep the old day comparison.

A null range keeps the old DATE path. When only one bound has a time, the one checked decides the mode. I'm assuming matches() handles DATETIME with inclusive bounds in the same string format, and that needs a look. Tests should pin down three things. First, a document at 10:00 is excluded by bounds 11:00 to 12:00 on the same day. Second, a document is included when it sits exactly on either bound. Third, plain date bounds still match the whole day.